LoadingDialog imports and annotates its Context parameters with `androidx.annotation.i0`, which is not a recognisable AndroidX annotation. The class should use the real `androidx.annotation.NonNull`, the same as the other dialogs being fixed, so that it compiles and its nullability contract reads clearly.

Today LoadingDialog has two constructors, one taking only a Context and one taking a Context and a theme resource ID. The first passes R.style.custom_dialog2 to super; the second passes the caller's themeResId. Both then call inflateBinding. Each Context parameter carries `@i0`, imported from androidx.annotation. That name is unclear and probably does not resolve against the AndroidX annotation library, which would break the build. The intent is obviously a non-null marker, so I swap the import and both usages to `androidx.annotation.NonNull`. Constructor bodies and behaviour stay exactly the same.

I keep this narrow on purpose. The DataBindingUtil import is already correctly named, so only the annotation needs fixing here. Other dialogs such as GiftListDialog and DialogPersonInfo get the same treatment, plus, in DialogPersonInfo, `androidx.databinding.m` becoming DataBindingUtil. Any remaining `i0` references elsewhere in the project still need a look. A compile of this module, with no unresolved annotation imports, is the real check. Nullness lint should now recognise the contract on both constructors.